ShortcutPublisher and several sibling classes implement an unclearly named `biad` interface and use an unclear `bihn` list type. That makes the code hard to read and maintain. They should use the standard Guava function and immutable list types, with behaviour unchanged.

ShortcutPublisher implements `biad` and overrides `apply(Object)`. That method streams the incoming List and filters it through NonNullShortcutFilter. It collects the result with `biex.a` and casts it to `bihn`, then clears the existing dynamic shortcuts and publishes the new set. It also reads `bihn.d` into a variable that is never used. The `biad` contract matches Guava's `Function`: a single `apply(Object)`. The `bihn` uses match `ImmutableList`. I plan to import `com.google.common.base.Function` and `ImmutableList` directly rather than wrap them. That keeps `apply` compatible with whatever callers already pass these functions around. The same swap is needed across the other fulfill functions and mappers so that they share one type.

The collector `biex.a` stays as it is. Whether its result really is an ImmutableList still needs a look, or the cast could fail at runtime. I replace the unused `bihn.d` read with 0, since nothing depends on it. A test should check that null shortcuts are filtered out, that dynamic shortcuts are removed before the new ones are set, and that the collected list casts cleanly.